The shared utility helpers have misleading names. Toast display, keyboard handling, network checks and page tracking all sit in a class called NetworkUtils. StringUtils.isNumber, getImageUrl and dipToPx, and LogUtils.log, say little about what they do. Callers across the activities, including the counselor shop screen, should use the clearer, renamed helpers so the code reads honestly. Behaviour must stay exactly the same.

In the counselor shop activity, two calls reach these helpers. The first is the page-count parse, which only updates totalCount when zbean.totalCount is non-empty and StringUtils.isNumber accepts its trimmed value. Otherwise the previous total stays. The second is the contact branch, which shows the toast "该置业顾问无联系方式" through NetworkUtils.showToast when the counselor has no phone number. Elsewhere in the project, the same NetworkUtils class also handles keyboard visibility, network availability and page reporting. A class with that name hiding a toast helper is the real problem.

Here the work is mechanical. I import ToastUtils and drop the NetworkUtils import, since this file no longer references it. The toast call moves to ToastUtils.showToast, and the numeric check moves to StringUtils.isNumeric. Keeping old aliases would leave the confusing names alive, so I switch the callers directly. The renamed methods probably keep the same semantics, for example whitespace and empty-string handling in isNumeric, but I still need to confirm that. The other activities have to follow along at the same time, or the build breaks. A test should pin two things: a non-numeric or empty totalCount leaves the prior total untouched, and the no-contact toast text does not change.